TransactionProvider, the factory for SliceOnboardingPresenter, still declares its dependencies with the opaque provider type from the uq package and imports ErrorDictionary from app.errors6. Sibling factories are being moved onto the standard javax.inject Provider and dagger Factory types, and ErrorDictionary now belongs in app.scene. Until this class follows, it stays inconsistent with the rest of the injection graph. It may also stop compiling once the old package and type are gone. The factory should take and hold its five dependencies as ordinary javax.inject providers and pull ErrorDictionary from its current package, with no change in behaviour.

TransactionProvider already implements dagger.internal.Factory<SliceOnboardingPresenter>. Its five fields, its constructor and its static create method, however, all use a_2 from uq. That unclear wrapper type is what the other factories in this sweep are dropping in favour of javax.inject.Provider. The ErrorDictionary import still points at app.errors6, but the other factories changing alongside now import it from app.scene. This class has to match both moves, or it will probably break when the old locations go away.

The fix is mechanical. I swap the import of uq.a_2 for javax.inject.Provider and retype every field and parameter. I leave the field names, their order and the argument order in create untouched. The class comment already warns that names like clientProvider do not describe their contents: clientProvider holds ErrorDictionary. So I match strictly by type and resist renaming fields while I am in here, since that would widen the change and make reordering mistakes easy. I could add a shim that adapts a_2 to Provider, but that keeps the odd type alive for no benefit when callers are moving too. The ErrorDictionary import only changes package, and I assume the class itself is unchanged.

Whatever calls TransactionProvider.create, probably a generated component or module, must now pass javax.inject.Provider instances. That call site still needs a look, along with any other file still importing app.errors6.ErrorDictionary. I should also check that the get() body, outside this hunk, only calls get() on each provider, so the retyping doesn't disturb it. A test should build the factory through create with stub Providers of the five types. It should then confirm that get() returns a SliceOnboardingPresenter wired with the expected dependencies, which pins the positional type order in place.